Across the app, view lookups through findViewById still carry explicit casts, such as (ImageView) in PTQGPopWindowArr's popup setup. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with behaviour unchanged.

In PTQGPopWindowArr the popup inflates R.layout.popwin_ptqg into msgOperateMenuView. It then looks up ivmiddle, ivright and ivbuttom with findViewById, casting each result to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them cannot change the runtime types. If the layout ever held a different view type, the failure would still surface as a ClassCastException at the assignment. Here that is still an implicit, compiler-inserted cast.

The same cleanup belongs in the other popups, dialogs and activities, for example UpdatePopWindowArr, LoadingProgressBar, the WXBind screens and both shop car activities. It covers arguments as well, such as Util.setTitleMarginLL(this, findViewById(R.id.lltitle)). That case compiles only if inference can pick the parameter type, which it can when the method is not overloaded ambiguously. I should confirm that by building. No behavioural test is needed. A clean compile, and the screens still inflating and responding to clicks, is enough.